The composable lambdas across the app refer to Compose runtime and Material types through short, unclear names such as U.q_2, M.U0_2 and M2.A_2. This makes the UI code hard to read and maintain. They should use readable, descriptive names everywhere, with behaviour unchanged.

CommonContents.buttonContent currently casts its composer to U.q_2. It then calls M.U0_2.a with the default icon and a string looked up through M2.A_2.c0(2131558457, c). The same names show up in the other composable lambdas: U.q_2 for the composer, M.U0_2 for the icon call, M.g3_2 for text, M2.A_2 for string lookup. Nobody can tell what they are without tracing them. I'm renaming them consistently to androidx.compose.runtime.ComposerImpl, androidx.compose.material.IconKt, TextKt and SurfaceAndDividerComposables. A local alias or comment in just this file would leave every other caller inconsistent.

This is purely a rename. The method names a and c0, the resource id, the null/0L/0/12 arguments and the ComposableLambda key -1279364447 all stay exactly as they are. Every file that imports or casts to the old names has to change in the same step, or the build breaks. That covers the Kotlin SearchEngineRow and the Java lambdas. A compile of the whole project, plus the existing UI rendering of these icons and labels, should confirm nothing moved.